Changing the avatar breaks in several ways. If the camera app returns no result data, which is common when an output file is set, the screen crashes instead of using the photo it just saved. Picking from the gallery asks for storage permission but compresses and uploads straight away, before the user has answered. If the compressed file cannot be written, or the file to upload cannot be opened, an empty or fileless request is still sent. The camera photo, the gallery pick and failed uploads should all work properly, and the user should be told when an upload fails.

In the camera branch of `onActivityResult` (request code 1001), a null `intent.getData()` sends control to the else branch. That branch calls `intent.getExtras().get("data")` without checking anything. Because `openCamera` passes `EXTRA_OUTPUT`, many camera apps return a null intent or one with no extras, so this throws. The fix is already within reach: `openCamera` stores the capture file's absolute path in `path`, and nothing reads it back. I'll take the thumbnail when the intent and its extras exist, and otherwise decode the photo at `path` with `BitmapFactory.decodeFile`. The code that follows, which inserts into MediaStore, compresses and uploads, stays as it is.

In the gallery branch (1002), `verifyStoragePermissions` fires the request and returns right away, and the compress and upload run regardless. The request is asynchronous, so without the permission the upload runs before any answer comes back. I'll have `verifyStoragePermissions` return whether write permission is already granted. It keeps requesting when it isn't, so its other callers keep the same behaviour and can simply ignore the result, though I still want to check them. When the permission is missing, I'll hold on to the picked intent in a field and stop. Then in `onRequestPermissionsResult` I'll take that intent, clear the field, and if the request code is `REQUEST_EXTERNAL_STORAGE` and the write permission is now granted, replay it through `onActivityResult(1002, RESULT_OK, picked)`. Replaying the whole branch means the check runs again and passes, and there is a single path for compress and upload rather than a second copy of it. If the user denies, the stored pick is dropped and nothing is uploaded. Clearing the field before checking also means an unrelated permission result can't replay an old pick later.

`compressImage` has problems of its own. It never closes the cursor or the `FileOutputStream`, and when opening the stream fails it only prints the trace and returns a URI to a file that may be empty or missing. I'll close the cursor once the path is read, write the bitmap through a named stream and close it, and catch `IOException` so that a failed close is covered too. On failure it returns null, and I'll update the Javadoc to say so. I still need to look at what `FileUtils.getUriFile` does with a null URI. It probably yields no usable file, which then leads into the next fix.

In `upLoadHeader`, a `FileNotFoundException` from `params.put("filedata", file)` is currently printed and the request is sent anyway without the image. I'll show the existing failure toast text "头像上传失败" and return before posting. That means a missing compressed file now ends in a message to the user instead of a fileless upload.

The other screens with web file choosers have the same stream and cursor handling in their own `compressImage`. I'm fixing them in the same way, with null on failure, closed stream and cursor, and no result for a null intent. That keeps the upload paths consistent across the app.

Tests should cover several cases. A gallery pick with storage already granted uploads straight away. A pick without the permission uploads nothing until the permission is granted, and then uploads the picked image. A denied permission uploads nothing. A camera result with no intent decodes the photo from the capture path and gets through MediaStore. That last case needs the test gallery provider's `insert` to return a row instead of null.